The image loader can only show an image in a view once it has loaded in the background. Code that already runs off the main thread, such as background data loads, needs to fetch a bitmap directly and get a proper error on failure, not silent nothing.

Today the loader can already download a URL into its cache file with download(url, cacheFile(url)), which reports success as a boolean. It can also decode a cached file with loadBitmap(url, maxHeight), which returns null when the file is not an image. The public entry points wrap this for views. I want a blocking overload taking the URL and a fullSize flag. It turns an empty or null URL, or a failed download, into a NetworkException, probably an ApiException subtype, and a null decode into a RequestException. That way background callers, like loaders that catch ApiException and RequestException, can record the error.

For the scale I take the screen height from the display metrics, like the view path does. For full size I pass 0, which probably means unscaled in the existing helper; I still need to confirm that. Tests should cover null and empty URLs, a failed download, a non-image file, and that fullSize skips scaling.